On the pigment edit screen, if I change a field such as the colour name and then rotate the device, my change is lost and the stored value comes back. Unsaved edits should survive rotation or activity recreation, so that turning the phone doesn't throw away work.

The edit fields (name, brand, type, gramsPerDropText and the rest) are held in rememberSaveable, so they come back after recreation. `original`, though, is probably plain remember state, since the fill guard in LaunchedEffect(pigmentId) finds it null again after rotation. The effect then loads the pigment from the view model and copies every stored field over the restored ones. So the `original == null` guard only stops a reload within a single composition. It doesn't survive recreation.

I could make `original` saveable as well, but the pigment object may not be Parcelable, and the effect probably still needs to set `original` so it can compare or update against storage. Instead I'll add a saveable `filled` flag. The effect still reloads `original` each time. It copies fields only when `filled` is false, and it sets the flag on the first fill. New pigments (id 0) never enter this path. A test should open an existing pigment, replace "Black" with "Ink", recreate the activity, and check that "Ink" is still in the field.